The custom playlist dialog subscribes to and unsubscribes from the annotation-based event bus through AnnoSubscriberCompat using cryptic one-letter calls, v and A. Readers cannot tell what they do. The dialog should use clearly named register/unregister operations so its subscription lifecycle is easy to follow and maintain.

Today CustomPlayListDialogView calls AnnoSubscriberCompat.get()?.v(this) when the dialog is set up, right after trackDialogShow() and before viewModel.loadPlayList(). In the close hook E() it calls AnnoSubscriberCompat.get()?.A(this). Going by where they sit, these are the subscribe and unsubscribe pair for the event bus, but the names say nothing. The close hook E() is unclear too, but I'm leaving it alone here. I'm switching the calls to register(this) and unregister(this) and keeping their order and the null-safe get()?. calls, so behavior should stay identical.

The compat class has to expose register and unregister that forward to whatever v and A did. Other callers of v and A probably need the same rename, or the old names kept as thin aliases until they are migrated. A test should pin down that opening the dialog registers it for events and closing it unregisters it. It should also check that a null compat instance is still tolerated.